When a background image is loaded from a file in CollageBgRes, the file stream stays open if decoding throws partway through. Repeated failures can leak file descriptors. The stream should always be closed, whether decoding succeeds or fails.

Right now the method opens a FileInputStream on imageFileName, builds BitmapFactory.Options (inSampleSize, inPurgeable, inInputShareable, ARGB_8888), calls decodeStream, and closes the stream after that. If anything before the close throws, such as an unchecked error from decodeStream, the close never runs. An exception from inside decodeStream skips it too. The stream is then left for the garbage collector to finalize. The outer catch only handles IOException, so anything else escapes without the handle being released.

I'll put the options setup and decode in an inner try with fis.close() in a finally. Try-with-resources would be cleaner, but it needs Java 7 language support, and I'd have to check the project's source level first. The inner try/finally works on any level. If close itself throws an IOException, the existing outer catch still logs it. A FileNotFoundException from the constructor happens before any stream exists, so it behaves the same as before. Nothing else needs to change. A test should check that the stream gets closed even when decoding throws.